The report sources loader does not compile. javac rejects its handler for `java.io.IOException` because nothing in the try body declares that exception, even though the suspend call can still throw it at runtime. It should build while still recording I/O failures in the builder state and letting every other exception propagate.

Today the loader has a handler for the denied case, then a separate `catch (java.io.IOException e)`. That handler loops on `state.compareAndSet` and puts `e.getMessage()` into the `ReportBuilderState` copy. The suspend call throws `IOException` without declaring it, so javac treats that catch clause as unreachable and reports an error. At runtime the exception really can occur, so I can't just delete the handler.

I'll widen the clause to catch `Exception`. A non-`IOException` is rethrown immediately. An `IOException` goes through the same compare-and-set update as now. Because the body declares no checked exceptions, precise rethrow lets `throw e` compile without adding a throws clause. The preceding handler is unaffected. Cancellation and other runtime exceptions must pass through untouched and must not overwrite the error field. The nearby `FlushTarget` type change looks like a similar javac fix. Tests should pin two things: an `IOException` from the call sets the state's message field, and any other exception escapes with the state left as it was.